On the workspace tab, the twinkling star animations keep running after the fragment's view is destroyed. They hold on to views that are gone and waste work in the background. Also, when the workspace data loads again, a second permission grid appears next to the old one instead of replacing it. The stars should stop with the view, and each reload should show exactly one grid.

Right now the star setup builds an AnimatorSet for each star, gives it a random duration of 1000 plus up to 3000 ms, and starts it. After that nothing refers to the set, so onDestroyView, which only calls super, has no way to stop it. The sets go on animating views that no longer exist and keep them alive. The same fragment stack is coming back later, so these leak and burn frames. The data callback has a separate problem. It builds a new DataGridViewController every time and calls initView, which probably adds that controller's grid view to container. Nothing takes out the grid added by an earlier call, so a second load stacks a duplicate grid.

To fix the stars, I keep a list of every set I start. In onDestroyView I cancel each one and clear the list, so a recreated view begins with an empty list. RootIdentificationFragment gets the same treatment. For the grid, I remove the previous controller's getGridView() from container before replacing the controller, and only when one exists, because the first load has none. A test should check that no star animator is still running after onDestroyView, and that loading the data twice leaves exactly one grid view in container.